On the transfer screen, tapping "transfer now" for a retailer transfer before the retailer account info has loaded (or after that load failed) crashes the app. Instead, the user should get a clear "still loading, try again" message, and the info should be fetched again.

Today the retailer branch of the transfer-now click checks only whether the amount exceeds `bala`. If it does not, the branch builds a `TransferCommissionConfirmDialog` from `thiridInfoBean.getMemberNo()`, `getMobile()` and `getTrueName()`. `thiridInfoBean` is set only in `showDatas`, so this path quietly assumes `getRetailersInfo` has already returned. When the member has no retailer link, or the request is slow, the bean is null and the call to `thiridInfoBean.getMemberNo()` throws before the dialog is built.

I'll add a null check between the balance check and the dialog path. When the bean is null it shows the error "商户信息加载中，请稍后重试" and calls `presenter.getRetailersInfo()` again. I prefer retrying over disabling the button because the missing data may arrive on a second request. I'll also update the stale comment. The test should set up a member whose `thirdId` is empty and wait for the "未关联零售商账户" toast. It should then switch to retailers, enter an amount within the balance, tap transfer, and expect the new toast rather than a crash.